The helper classes around StaticRecFromCamera store the activity in a field called `camera`, even though it is the activity and not the camera. That clashes with `cameraDevice` and with `Camera` callback parameters. Rename it consistently so readers can tell the two apart.

In CameraAutoFocusCallback the field `camera` holds the StaticRecFromCamera activity. The code then reads `camera.cameraDevice.takePicture(...)` and `camera.cameraDevice.autoFocus(this)`, and the callback also receives a real `Camera device`. PreviewFrameCallback is worse. Its `onPreviewFrame` parameter is itself named `camera`, so it has to write `this.camera` to reach the activity. The same field name appears in FocusLoopThread, ShutterListener, JpegPictureCallback and SaveImageThread. I'll rename the field to `activity` in all of them, since most of the constructors already take a parameter of that name. PreviewFrameCallback's parameter `captureActivity` also becomes `activity`, which lets the `this.` qualifiers go. SaveImageThread's Javadoc mentions `camera.handler`, so it needs updating too.

Behaviour must not change. The focusing/resumed check, clearing `focusing` before `takePicture`, and the retry through `autoFocus(this)` all stay as they are. Because this is a pure rename, the compiler catches any missed reference. I still need to check that nothing outside these classes reads the field, including any other files in the set. No new test is needed beyond confirming that the existing focus-and-capture flow still builds and runs the same way.